The view binding for the genre section item resolves its layout and view ids through a `ResourceIds` class and finds child views with a `views.ViewFinder` helper. The rest of the app is moving to the standard generated `R` class and the AndroidX view-binding support library. This binding should move the same way, so every binding and utility depends on the same resource class and lookup helper. It must keep the same behaviour, including the error reporting for missing views.

Right now `ItemGenreSectionBinding` inflates `ResourceIds.layout.item_genre_section`. In `bind` it looks up `genreTitle` and `moviesRecyclerView` by calling `ViewFinder.findChildViewById(id, rootView)`, and on a null result it breaks out of the `missingId` block with `id` holding the failing view's id. Other code, such as `LoadingStateManager`, is switching from `ResourceIds` to `com.example.ttnbox.R`. If this binding stayed on `ResourceIds` and `ViewFinder`, the project would keep depending on those helpers, and the binding might end up on a different id space from the layouts. I want this class to use `R` and `androidx.viewbinding.ViewBindings` instead.

The swap is mechanical. `R.layout.item_genre_section`, `R.id.genreTitle` and `R.id.moviesRecyclerView` replace their `ResourceIds` counterparts. `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of the old helper's order, so each call needs its arguments swapped. Getting the order wrong would not compile, since the parameter types differ. The casts, the null checks, the `missingId` break logic and the inflate-then-attach handling stay as they are.

Other bindings and any leftover users of `ResourceIds` or `ViewFinder` still need a check, and so does whether the viewbinding dependency is already on the classpath. A test should inflate the layout and confirm both fields bind. It should also confirm that a layout missing `moviesRecyclerView` still names that id in the failure.